On the create-route screen, the full-screen route preview opens at its default size. The sizing meant for the preview is applied to the stoppage picker dialog instead, and the preview's map is initialised from that other dialog's state. The preview should fill the screen and start its map from its own dialog, like the edit-route preview should.

Separately, the screens should all fetch the signed-in person's ID the same way. The directions endpoint address should come from one shared place instead of being hard-coded in each fragment.

The journey preview block in CreateRouteFragment creates and shows dialogJourney. It then builds a WindowManager.LayoutParams by copying from dialog.window's attributes, sets width and height to MATCH_PARENT, and assigns the result back to dialog.window. The comment there admits this targets the picker dialog. The MapView inside dialogJourney also gets dialog.onSaveInstanceState() for its onCreate. So the preview never gets its full-screen size, the picker dialog's window is resized instead, and the map starts from the wrong dialog's state. The fix is to use dialogJourney for all three: the copy source, the assignment target and the saved state. The old comment goes, because the behaviour it describes no longer holds. EditRouteFragment has the same mix-up between its route and location dialogs and needs the same correction.

For the person ID, the fragment currently calls dataStoreViewModel.getPersonID() inside the click path and observes the LiveData it returns. RoutesPortalFragment calls a separate getPersonID_2() instead. I am aligning both on one shape: getPersonID() starts the load, and the fragment observes a personID LiveData property. The view model probably needs that reshaping, and I still need to check it. In CreateRouteFragment I call getPersonID() once in onViewCreated, before any click. When the observer attaches later in the click handler, LiveData hands it the latest value straight away. The existing observe-until-non-null-then-removeObservers pattern stays the same, now on personID, so the route is still built once per click. One edge case is a click that comes before the ID has loaded. The observer then waits for the first non-null value, which matches today's behaviour. Calling getPersonID() again on each click would also work, but starting the load early avoids a needless delay.

The directions URL is a repeated literal in both route fragments. I am replacing the base with Constants.directionsUrl and keeping the query part (origin, destination, sensor, mode, key) as it is. Constants must hold exactly the base path with no trailing "?", because the code still appends "?origin=". The new import goes into CreateRouteFragment.

A test should check that after the preview shows, dialogJourney's window attributes have MATCH_PARENT width and height and the picker dialog's do not. It should also check that getDirectionURL gives the same string as before for a fixed pair of LatLngs, and that a tap on create, with the person ID already emitted, builds exactly one Route.